Public and private subjects show the wrong icons. A public subject is drawn with the lock icon and a private one with the channel-box icon, so the lock suggests privacy where there is none. The setting view also disagrees with the popup. Public subjects should show btn_channel_box, private ones icon_lock, and this should be consistent everywhere.

In SubjectIcons the mapping sends a null flag to icon_add_white, `!isPublic` to btn_channel_box, and the remaining case to icon_lock. That is the reverse of the intended meaning. SubjectSettingView's pick items are also swapped, and a comment there even records that swap against SubjectSettingPopup. I am fixing the source mapping and aligning the setting view with the popup instead of adjusting each screen separately. That way the list rows and the pick dialog all read from one consistent convention. The null branch stays as it is, so an unknown state still gets the add icon and remains distinct from both real states.

The test should pin the list row. After saving "Books" as public, its row's icSinglePickLeft ImageView should carry a drawable created from btn_channel_box. I will check that through Robolectric's shadowOf(drawable).createdFromResId. A matching check for a private subject showing icon_lock would probably be worth adding, but I should first confirm how the private save path names its subjects.